When sending a chat batch is interrupted, messages can be left in the "sending" state in the local message store. Nothing moves them back, so the next flush never picks them up and they never reach the server. They should return to "pending" so they are sent again, either for the whole user and character pair or for one reply batch only. The store also has to keep compiling against the renamed mapper constant and the voice-field helper name that the surrounding code now uses.

The store tracks each row's state in chat_messages, scoped by user_id and character_id. The existing state update works on an explicit list of ids. It builds one "?" per id through CollectionUtils3.joinToString and skips the update when the list is empty. After an interrupted send, the caller probably no longer has the ids that were in flight. What it can still know is the pair and, perhaps, the reply batch. A row left in "sending" is stuck because nothing resets it, so the next flush, which presumably selects "pending" rows, never sees it.

Rather than make callers collect ids first, I will add a small method that runs a single update on the database. It sets state to "pending" where user_id, character_id and state = "sending" match. When a replyBatchId is given, it also requires reply_batch_id to equal it. A null batch id means every "sending" row of the pair is recovered. All values go through ContentValues and whereArgs, not string concatenation. Rows in other states, and rows of other pairs, must not change. A test should pin down exactly that, plus the batch filter: a "sending" row in a different batch stays "sending" when a batch id is passed, and is reset when it is null.

Two things need updating so this file keeps building. The placeholder mapper passed to joinToString is now MessageTextMapper.UNKNOWN_MAPPER, so the reference follows that name. The mask-based helper updateVoiceFields$default becomes updateVoiceFields. Its callers still need a look to make sure they use the new name, and that nothing else shares that signature.